The order map screen no longer lines up with its contract. The fragment calls presenter methods under names the contract does not declare, such as loadOrderDetail, onTip, onStatus, stopCountDown, navigateTo and moveToMyLocation. The presenter also implements and holds contract types that do not match the two declared interfaces. The contract now names its presenter-side and screen-side calls explicitly. The fragment and presenter should use exactly those names, so the screen builds again. Loading, countdown, use-car timer, branch display, routing and cancel handling should all behave as before.

Today the fragment drives the presenter through a vocabulary the contract does not have. It calls presenter.loadOrderDetail on creation and presenter.onTip when a token exists, and again from setOrderUuid and on every third poll in status 200. It calls presenter.onStatus with the fetch branch uuid, and presenter.startCountDown, stopCountDown, startUseCarTimer and stopUseCarTimer. It calls presenter.onPhone with the order uuid and startOngoingUpdates, and it uses navigateTo for routing and moveToMyLocation for the location button. During polling it uses refreshSelectedBranch and refreshReturnBranch. The fragment also implements cancelOrder as the screen callback.

The contract's View2 is now the presenter side and Presenter is the screen side. View2 declares setOrderUuid, loadOrder, loadNetworkDetail, showNetwork(String), routeTo, initMap, startCountdown, stopCountdown, startTimer, stopTimer, refreshMap and showSelectedBranch. None of the fragment's current names exist there. The presenter class also implements FareActions and takes a FareView, and neither fits the declared interfaces. The cause is a naming mismatch, and the fix is to speak the contract's names on both ends.

In the fragment I map each call onto the contract method that does the same job. loadOrderDetail becomes loadOrder, and onStatus becomes loadNetworkDetail. The countdown and timer calls become startCountdown, stopCountdown, startTimer and stopTimer. navigateTo becomes routeTo, moveToMyLocation becomes initMap, and startOngoingUpdates becomes refreshMap. refreshSelectedBranch becomes showSelectedBranch, and refreshReturnBranch becomes showNetwork with the return branch uuid. onTip and onPhone both carried an order uuid, so both become setOrderUuid. I still need to check that the presenter's setOrderUuid reloads the order. If it only stores the uuid, the "refresh every third poll" step in status 200 would stop refreshing anything. The screen callback cancelOrder becomes onCancel, probably because the screen-side Presenter interface declares it that way. I rename it rather than add an adapter layer, because a second set of names is what caused the drift. I leave the fragment's control flow alone. The payStatus 300 check still runs before the status switch and still hides both panels. Status 100 still shows the wait panel and starts the countdown. Status 200 still handles the return branch and tvNetworkDistance as before. The default case still stops both timers.

On the presenter side, OrderMapPresenter implements OrderMapContract.View2 and takes an OrderMapContract.Presenter as its view. The screen calls it makes follow the same contract: handleOrder instead of showOrder, showMessage instead of toast, and onTip for the loading text. Its lifecycle hooks become onStart2 and onStop. The EventBus register and unregister must stay paired there, because registering the same subscriber twice throws. The cast of view to OrderMapFragment for a Context stays, so the fragment must remain the injected screen. The returnCar path now runs view::loadOrder after termination where it used to hide loading. That needs a look, to make sure the screen still clears its loading state after a return.

Edge cases stay as they are. In case 200 navigation, a missing return branch with no selected branch still shows "请选择还车网点" and returns. Polling still starts only when RetrofitRequestTool.getToken(session) is non-empty, with the first tick after 10 * 1000 ms. Only the first onCancel call shows the dialog.

A test should pin down a few things. handleOrder with payStatus 300 should call stopCountdown and stopTimer and hide both holders. Status 100 with a fetch branch should call loadNetworkDetail with that branch's uuid and startCountdown with getTimeRemaining. Status 200 should call startTimer, setOrderUuid, stopCountdown and refreshMap. The navigate button should route to the fetch branch, the selected branch or the return branch. The location button should call initMap. In status 200, the poll should call setOrderUuid on every third tick and showNetwork when no branch is selected and a return branch uuid exists.